The subscription manager screen breaks when the subscription response has no user object: reading the plan ID throws, and the rest of the update is skipped. Subscription info should still be saved and the right fragment shown. Plan and registration fields update only when user data is present.

When a response arrives, the handler takes the cached user from UserManager. It then calls getUserSubscriptionResult().getUser() twice, once for getPlanId and once for isRegisterNotCompleted. It does this with no null check, even though the subscription info list sits next to the user object and is read on its own. If the backend leaves the user out, the first call throws before setSubscriptionInfo runs. The surrounding try probably catches it. Either way the cache is never saved and fragmentShowManager is never called, so the screen is left stale.

I'll keep setSubscriptionInfo unconditional. I'll guard only the two user-derived setters with a null check on getUser(), so the local user keeps its existing plan ID and registration flag when nothing new is sent. I won't bail out of the whole update, because the subscription list is still worth saving. A test should feed a response with a null user and a non-empty subscription list. It should check that the list is saved, the earlier plan ID is kept, and fragmentShowManager still runs.